Several classes in the group engine, Duration among them, get their logger through a lazily cached Class field and a private reflective Class.forName helper that uses a hard-coded class-name string. This is clumsy and breaks quietly if a class is renamed or moved. The logger lookup should be plain and tied directly to each class.

Today Duration has a static loggerClass field. Its logger initializer checks whether that field is null and, if so, fills it by calling classForName("jet.groupengine.Duration"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It only exists to produce a name for JRLogger.getLogger. Because the name is a string literal, a rename or package move would not be caught at compile time and would only fail when the class loads. A class literal, Duration.class.getName(), gives the same logger name, is checked by the compiler, and needs no reflection or exception wrapping.

With that in place, loggerClass and classForName have no other purpose here, so I delete both. I still need to confirm nothing else in Duration refers to them. The same cleanup goes into CacheFetchengine and LeafGroup, and into DataBuffer, where the helper is called loadClass and runs inside a static block. Behaviour should not change. A test only needs to check that each logger's name is still the fully qualified class name.